Across the app, null checks on parameters and values, and null-aware equality tests, go through a helper class named h8.b_2 whose methods (E, D, p) do not say what they do. Other places use yet another in-house utility for the same checks. Anyone reading a lambda such as the one that saves favorites or opens a URL has to look up these helpers to see that they are just null checks and comparisons. I want every such call to use the standard Kotlin runtime intrinsics, so the intent is clear and consistent everywhere, with no change in behaviour.

In EffectLambda's dispatch, several branches guard their inputs with calls into h8.b_2. E is called with a value and its parameter name: the enum value's name, the params in case 12, the "backStackEntry" update in case 15, and the "context" when the favorites are saved. D is called on values that a platform call returned, namely the SharedPreferences from getSharedPreferences and its editor. p appears as a two-argument equality test: in one branch it compares null with sensor.a, and case 16 uses it to compare the MutableState's string with "" before it starts the VIEW intent. The name h8.b_2 is unclear, and its one-letter methods hide the fact that these are the usual parameter check, expression-value check and null-aware equals.

These three roles match kotlin.jvm.internal.Intrinsics exactly. E corresponds to checkNotNullParameter, D to checkNotNullExpressionValue, and p to areEqual. I will call them by their fully qualified name in this file, the way neighbouring files such as MainScreenKt, ProviderStateUpdater and the slider lambdas do. I could instead add a well-named wrapper around h8.b_2, but that would keep a second way of doing the same thing. FavoriteActionHandler is also moving off its own StringUtil helpers and its LambdaBase base class, onto Intrinsics and Lambda. So the real aim is one vocabulary across the codebase, and the standard intrinsics are already on the classpath because this class extends Lambda.

The change only holds if the semantics match, so I need to check h8.b_2 itself. For p, areEqual(null, x) is true exactly when x is null, and otherwise it falls back to equals. If p handled null differently, the branch on sensor.a or the empty-URL guard in case 16 would flip. For E and D, the question is whether the helper throws the same kind of exception with a comparable message. Probably it does, because the argument strings such as "prefsFav" and "editor" are the usual names for these checks. ActionLambda passes a literal null and then does throw null, so there the check itself is the throw, and what it throws should stay the same.

The other call sites in the project need the same treatment, and some are not in the files I have open. I will search for every remaining use of h8.b_2.E, .D and .p, and of the StringUtil checks. Once nothing references them, I can consider whether those helpers are dead code. The argument strings stay as they are, including "$this$semantics" and "<this>", because they end up in exception messages.

Tests should pin the behaviour rather than the spelling. Case 16 should open nothing when the state holds "" and should start the activity for a non-empty URL. The branch with sensor.a should run only when that field is non-null. Passing null for params in case 12, or for the context when saving favorites, should still fail early with an exception that names the parameter. Saving favorites should still write the "IndexedListOfFavorites" key to the "favorites-list" preferences.